The generated-style view binding classes, including this detail screen binding, implement a local interface with an unclear name, j1.a_2, and find their views through a helper with an unclear name, j1.b_2.a. They do not use the standard AndroidX view binding contract. Code that works with androidx.viewbinding.ViewBinding cannot treat these classes as bindings, and readers have to work out what the odd helpers do. These bindings should be ordinary AndroidX view bindings. They must look up and cast the same views, in the same order, and fail in the same way when a view is missing.

Right now DetailScreenBinding declares that it implements j1.a_2 and holds the root FrameLayout. Its bind method runs inside a labeled block called missingId. Before each lookup it sets id, then calls j1.b_2.a(rootView, id) and casts the result to the expected widget type: FrameLayout, ImageView, DrawableImageView, LinearLayout, DrawableLinearLayout, AppTextView, or TWebView for the last one. If any lookup returns null, it breaks out of the block, and id still names the view that was missing. The comments describe the behaviour callers depend on. A view of the wrong class fails the cast with ClassCastException, not with the missing-view error. The web view is looked up last.

The real problem is the dependency, not the logic. The interface and the lookup helper have names that say nothing. They duplicate what androidx.viewbinding already provides, and they keep these classes out of reach of anything typed against ViewBinding. The activity side is already written against androidx.viewbinding.ViewBinding, and HomeActivity is moving its field to HomePageBinding2. So the binding classes need to share that contract rather than a private one.

My plan is to declare the class as implementing ViewBinding and to replace every j1.b_2.a call with ViewBindings.findChildViewById, adding the two androidx.viewbinding imports. Each cast stays as it is, along with the null check, the break out of missingId, and the order of lookups. That way the control flow and the id-tracking comment stay true without edits. I am not switching to a plain rootView.findViewById. findChildViewById is the lookup the library's own bindings use, and keeping to it makes these classes read like any other binding. I am also not keeping j1.a_2 as an alias, because that would leave two contracts in place. One thing I still need to confirm is that j1.b_2.a has the same semantics as findChildViewById. As I understand it, findChildViewById searches the root's children and returns null for a non-ViewGroup root, so the root itself is never matched. If the old helper also matched the root, a layout that relied on that would now break out of missingId. I should check this before trusting the swap. ViewBinding also requires getRoot returning a View, and the existing root accessor probably satisfies that through a covariant FrameLayout return, but I should look at it.

For edge cases, the comment about ThemeTabsBinding looking up the same id as its iconFirst still applies. The search is still scoped to this rootView, so sharing an id across bindings does not change anything. The DrawableImageView and DrawableLinearLayout casts keep their strict types, so a plain ImageView or LinearLayout under those ids still throws ClassCastException.

The same conversion has to happen in HomePageBinding2, MainContentBinding, and the other binding classes, each swapping a_2 and b_2.a for the AndroidX pair. HomeActivity moves to HomePageBinding2 and its renamed fields. Once nothing references the j1 helpers any more, they can probably be deleted, but that needs a project-wide search first. The build also has to pull in the androidx viewbinding artifact if it does not already.

A test should inflate a layout that contains all the ids, call bind, and assert that every field is non-null and that the result is an instance of ViewBinding. It should remove one id and confirm that bind fails with the missing-view error naming that id. It should put a plain ImageView under one of the DrawableImageView ids and expect ClassCastException. Finally, it should leave out only the web view and confirm that the failure names the web view's id, since every earlier lookup succeeds before it is reached.